The `Preconditions` class in androidx.viewpager2.adapter holds only the payment-methods callback. Meanwhile the real argument checks live in an unclearly named class whose methods have one-letter names. That makes call sites hard to read. Each class name should say what it holds, without changing behaviour.

Right now, once `PaymentMethodsActivity` has bound its transaction and shown the enabled payments, this code stores a new `PaymentMethodsCallback` for that activity in the static field `Preconditions.callback`. Because the field is static, the last loaded activity's callback replaces any earlier one. The name `Preconditions` suits the checking helpers, which sit in `a_2` as `k`, `j`, `f`, `g`, `a`, `u` and `K`. I could merge those helpers into the existing `Preconditions` next to the callback, but that would mix a UI callback slot with argument checks. So I am moving the field into a small holder class of its own, and `Preconditions` becomes the home of the checks, with names like `checkNotNull`, `checkNotEmpty`, `checkArgument`, `isAtLeastO` and `booleanFromByte`.

The assignment here keeps its meaning. Last-writer-wins still applies, and the `NullPointerException` catch that logs through `Logger.e` stays as it is. Every place that reads `Preconditions.callback` probably needs to move to the holder too, and I still need to search for those reads. A test should check two things. First, loading the activity leaves the holder's callback pointing at that activity, and a second load replaces it. Second, the renamed checks still throw with the same messages, for example "geofencingRequest can't be null.".